In the playlist selection code of Audio41099, the local holding the AudioItem picked from the adapter is called selectTitle, but it holds the whole item, not a title. That misleads readers. It should get a name that says what it holds, in line with the similar locals elsewhere.

Right now the selection handler sets the playlist's current index to selectPosition. It then takes the item at that position from the PlaylistAdapter, or null when there is no adapter. If the item is non-null and audioService is bound, it hands the playlist to the service and resets startPosition to 0. The local is named selectTitle even though it is an AudioItem. Someone reading it could expect a String, or think only the title gets passed on. Related activities are getting the same cleanup, with names like audioItem, trackInfoItem and currentItem. So I'm calling this one selectedItem. That describes the value and fits the "selected" wording of selectPosition.

This is only a rename. The lookup, the null guards and the comment about the index moving even when nothing plays all stay as they are. I still need to check the rest of the method for later uses of selectTitle past the visible part and rename those too, or it won't compile. No new test is needed. The existing behaviour should still hold: selecting a row with a bound service starts playback from position 0.